ServerWorker currently keeps its queued tasks in a list that lives on SharePopup, a popup UI class, so scheduling depends on that class. The queue should belong to ServerWorker itself, with the same behaviour: tasks run in the order they were added, one task per call to runNextTask.

Right now addTask appends to SharePopup.activity, and runNextTask takes element 0 off that same list and hands it to a single-thread executor. So ServerWorker's pending work sits in a static field on a UI class. The name "activity" is also unclear for something that holds BaseServerTask objects. Any other code that touches that list can change ServerWorker's queue. The fix is to give ServerWorker its own static final list of BaseServerTask, with a comment that it holds the tasks added and not yet run, oldest first. Then addTask and runNextTask use that list. I keep it static because instance is a static singleton. I keep the remove(0) ordering so the FIFO, one-per-call behaviour stays the same.

Anything else that reads or writes SharePopup.activity still needs a look. If nothing else uses it, the field can probably go in a follow-up. The list stays unsynchronized, which matches how it works today.

A test should add two tasks and check that successive runNextTask calls run them in the order they were added. It should also check that a call with nothing queued does nothing.